The exception-handling mode is passed around as bare integers: 1 for break always, 2 for ignore, 3 for break only when uncaught. The exceptions window sets these numbers when the user picks a menu command and when it seeds its default list. The breakpoint handler and the code that builds exception info compare against the same literals. A comment is the only thing that records what each number means. Anyone reading or changing this code has to decode the numbers by hand, and the places that must agree can drift apart without anyone noticing. The modes should be named in one shared place, and every use should refer to those names.

Today the exceptions frame reacts to the three "jws.debug-exceptions" commands by calling setExceptionHandling with 3, 1 or 2, guided only by a comment listing the mode codes. Its initial list calls addExceptionToDisplay eleven times with a literal 1 for the common runtime exceptions. Elsewhere, the breakpoint handler decides whether to stop by testing et.getType() against 1, 2 and 3, and the code building an ExceptionInfo for a class lookup assigns info.mode = 3. All of these have to agree on the meaning of each integer, and nothing but convention makes them agree.

The fix is to give the modes names in one place that everyone already uses. ExceptionInfo is the object that carries the mode across, so it is the natural owner. I'll rely on ES_BREAK_ALWAYS, ES_IGNORE and ES_BREAK_UNCAUGHT there, with values 1, 2 and 3. I could use an enum or a typed wrapper instead, but the mode travels as an int through setExceptionHandling, getType() and the mode field. It is probably also passed to the debuggee as a number. Named int constants keep the wire values and the signatures unchanged, so nothing outside the comparison sites has to change. The site that assigns info.mode refers to ES_BREAK_UNCAUGHT without a prefix, so that class probably gets the constants through an interface it implements, and I need to check that this resolves.

The values must not change. In the frame, the command and mode pairs stay as they are: break-on-uncaught maps to 3, break-always to 1, ignore to 2. Every default entry stays at break always. In the handler, the logic is the same. Break always skips the filter. For any other mode, a caught exception still goes through the single-step catch-frame check, which may return. Ignore returns. Break only when uncaught returns when the exception is caught. Since each constant has the old literal's value, behaviour is identical. The comment in the frame describing the codes can now point at the names, or be trimmed. I should grep for other literal uses of these modes, such as the setExceptionHandling body, any persisted settings, and the debuggee side, so nothing is left hard-coded.

A test should pin down the constant values 1, 2 and 3, because the debuggee depends on them. It should check that each menu command produces the matching mode, and that the default list shows break always. On the handler side, it should check that a caught exception under break-only-when-uncaught and any exception under ignore return without stopping, and that break always stops.